The interactive app launcher used to drive screens by hand has no way to press the keyboard's Enter key. Screens that act only when Enter or search is submitted, like a search box, can't be exercised through it. Typing text fills the field, but the search never fires. A command to send Enter to a chosen view is wanted, and the help text should list it.

The launcher reads a line, splits it into words and dispatches on the first one. For `tap` it clicks, and for `type` it finds a TextView and calls setText. Nothing simulates the IME submitting, so a search field that listens for the editor action or the Enter key sits idle after `type`. I'll add an `enter <id>` command. It looks the view up with the same find(w[1], 0) helper the other commands use and prints "No view with id …" when nothing matches. I dispatch a KEYCODE_ENTER ACTION_DOWN followed by ACTION_UP to the view.

I could call onEditorAction with a specific action instead, but the right action id differs per field (search, done, go). Also, onEditorAction exists only on TextView. A real key event goes through the normal key path. For a TextView, that path probably reaches the editor action listener too, but I should check this on a search field. The command needs only the id, so I guard with w.length > 1, and the HELP string gains the new entry.